Levels whose objective is a number of good words are judged as if the objective were points. Stars go to a player once their score passes the word count, and the level counts as cleared the same way. On those levels the stars and the unlocking of the next level are therefore wrong. Both should count good words when the level asks for words, and points when it asks for points. Two achievement tiers are also wrong: Zenrevik Addict (IV) and Combo Ninja (IV) unlock the (VI) achievement instead of their own.

Today GameSimulator sets stars after each submitted answer by comparing mScore.getScore() against mLevel.getObjective() and the objective scaled by GAME_2_STARS_MULTIPLIER and GAME_3_STARS_MULTIPLIER. When the game ends, it unlocks progress with the same test, mScore.getScore() >= mLevel.getObjective(). This ignores the level's objective mode. A level with ObjectiveMode.MINIMUM_WORD holds a count of words in getObjective(), while the score is in points. The player can probably reach that count in points after very few words, so the objective is met long before the required number of good words.

In the star block I will take one "reached" value. It is mScore.getGoodAnswer() for MINIMUM_WORD and mScore.getScore() otherwise, and the same four threshold checks then use it. They still run in order and overwrite each other, so the highest threshold wins, and stars can still fall back when penalties lower the score. I could repeat the same mode branch in the end-of-game check. I would rather have that check rely on the stars: mScore.getStars() >= 1 means the objective was reached in whichever unit the level uses. This keeps a single place that decides what "reached" means, so the two rules cannot drift apart again. One thing still needs a look: whether any path changes the score or good-answer count without passing through this block. If so, the stars could lag behind the final score at the end.

The achievement fixes are separate one-word corrections. The games-played tier for 100 to 199 games and the combo check at 40 consecutive good answers both pass the "_vi" string, but the comments name tier IV. I will switch them to achievement_zenrevik_addict_iv and achievement_combo_ninja_iv. I still need to confirm that those string resources exist and map to the right achievement IDs.

Tests should cover a word-count level on both sides of the boundary. With good answers one short of the objective, stars stay at 0 and progress does not move, even with a high score. With good answers exactly at the objective, and at each multiplier, the star count is 1, 2 or 3, and the next level unlocks. A points-mode level should behave as before, and a replayed earlier level must still not lower the stored progress. Where achievements can be observed, reaching 100 games and a 40-answer combo should unlock the tier IV achievements.